When creating an invoice fails in a way that needs the full-screen error, the create-invoice form's state does not change to show it. The error state sits apart from the spinner and send-button updates. It should switch the form over to the full-screen error and keep everything else as it was.

Right now FullScreenErrorState extends ViewState and passes null to its parent. Its only payload is the FullScreenErrorModel, checked through wi5.f. That makes it a standalone state, not a step applied to CreateInvoiceViewState. The spinner and send-button changes (HideSpinner, SetSpinner, SetShowFab) are ValueTransformers, and each copies the current state with a single field changed. So the error is the odd one out, and the form's isShowFullScreenError flag never gets set through the same path. I'll make it a ValueTransformer too, with a transform that copies the value through copy$default. The mask 7 keeps the first three values (fields, spinner, fab) and sets the fourth, the full-screen error flag, to true.

The model still travels on the transformer through getFullScreenErrorModel, not inside the form state. Whatever renders the error probably has to read it from there. Any code that matched on FullScreenErrorState as a ViewState still needs a look. A test should pin down three things: transform sets the full-screen flag to true, it leaves fields, spinner and fab unchanged, and the constructor still checks the model argument through wi5.f.